Many doc comments describe how the code came to be written rather than what it does, for example "Written from its callers" or the parcelCreator note about which models' creators are "in no file". These notes mean nothing to a reader and soon go stale. Each comment should describe only the code's behaviour.

The parcelCreator helper builds a Parcelable.Creator that reads fields in the same order as the model's writeToParcel. Its KDoc says that much, then lists the models it was written for (MultiLineChartModel's creators and the merged ConfirmationCallback kinds) and explains their creators by authoring history. That list does not help anyone use the helper, and it will be wrong once callers change. I keep the first sentence about read order, since that is the contract callers rely on. I also keep the pointer that the other models read through app.portfolio.analytics.AnalyticsModelCreator(kind). I drop the authoring explanation.

The same kind of note appears across the project. Some are standalone "Written from its callers (core)" lines, and some are clauses inside class KDocs. Those files get the same cleanup, and each KDoc keeps its description of behaviour, except the note on PortfoliosManager.fetched, which is removed whole. This is comment-only: the inline function's signature and body stay as they are. Nothing needs a new test, and the check is that the build still compiles.